Several spots in AmericasNSActivity rely on bare magic numbers. The preferences mode is passed as 0, and the dp-to-pixel helper divides by 160. A reader has to know Android's internals to see what these mean. The values should be written with the platform's named meanings so the code reads clearly, and behaviour must stay exactly the same.

Right now pInitGlobalVariables and onStop both call getPreferences(0), and pDpToPixels returns (pNrDpFromXml * pDpi) / 160. The comments already say that 160 is the dpi baseline and that the preference keys must match between the read and the write. The numbers themselves hide that. Android has names for both: Context.MODE_PRIVATE is 0, and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in keeps the compiled values the same, so nothing about stored preferences or pixel sizes changes. The integer truncation in the dp helper stays too, so 10 dp at 480 dpi still gives 30 px. I'm not pulling the conversion out into a shared helper, because that would widen the change beyond naming.

The same cleanup applies elsewhere. ReportAMActivity's copy of pDpToPixels and the width math in TicTacAMActivity also divide by 160. The paint flags and colours in the views get the same kind of treatment. In this file I need to check that DisplayMetrics is imported. MODE_PRIVATE resolves through Activity's inheritance from Context. A test should confirm the dp helper's outputs are unchanged, and that saved settings written by onStop are still read back in pInitGlobalVariables.